The arrival-time filter on the departure flight list gives wrong results for connecting flights. The arrival hour it tests is taken from the first leg, so for a one-stop or multi-stop itinerary it checks when the plane lands at the connecting airport, not at the final destination. Users who tick an arrival window such as "evening arrival" see flights whose real landing time is outside that window, and miss flights that actually match it. The filter should judge every itinerary by the time it arrives at its final destination, whatever the number of stops.

Right now the arrival tests in both filtering paths, filter_data1 and the pass that builds flightResultFilterList_list_changer, always read getSegments().get(0).get(0).getDestination().getArrTime(). For non-stop flights that is correct, since leg 0 is the only leg. For a two-leg flight it is the arrival at the stop, and several comments say so outright ("for a 2-leg flight is the arrival at the stop", "read from leg 0 only, not from the last leg"). The departure time and airline also come from leg 0, and both are correct there: departure belongs to the first leg, and the airline shown is the first carrier. Only the arrival is wrong.

The arrival tests are spread over many copies of near-identical code, grouped by stop block: non-stop, one-stop, two-or-more stops, and the no-stop-filter case that takes any leg count. The right fix depends on the block. In the non-stop block leg 0 stays. In the one-stop blocks the leg count is known to be two, so I read get(1). That matches the intent and the fix that the return list makes alongside this one. For the two-or-more block, and for the paths where no stop box is checked so the leg count varies, I read index size() - 1 of segment group 0. This gives the true final leg for any count.

I could use size() - 1 everywhere instead of hard-coding get(1) in the one-stop blocks. It would be uniform, and for a two-leg flight it gives the same leg. I keep get(1) there because those blocks already assume exactly two legs, and because the other list uses the same index, so the two screens read alike. I also considered pulling the arrival lookup into a helper, since the expression is now long and repeated many times. That would be a broader refactor of a file that relies on copy-paste everywhere. I am keeping this change a targeted behaviour fix and leaving the helper for later.

On edge cases, every entry still needs at least one segment group with at least one leg. That was already required, and size() - 1 on a one-leg list gives 0, so non-stop flights are unaffected in the generic paths. The get(1) in the one-stop blocks relies on the stop test having already let through only flights with two legs. I should check that each of those blocks sits under that stop condition and is not reachable for single-leg flights. Otherwise get(1) would throw. Overnight arrivals are still compared by HH:mm only, so a 01:00 next-day landing falls in the early-morning window. That behaviour does not change here. The ".000Z" suffix parsing also stays as it is.

Beyond the code, the comments need updating. The filter_data1 doc, the loop comment about which leg is read, and the inline notes in each block currently describe the first-leg arrival as intended. Left alone, they would contradict the new code, so I revise them to say departure comes from the first leg and arrival from the last. The return list has the same bug and is changing in parallel.

A test should build a two-leg itinerary whose first leg lands in the morning and whose second lands in the evening. With the evening arrival box ticked it must pass, and with the morning box ticked it must fail. This should hold both with the one-stop box checked and with no stop box checked. A three-leg case should pin the size() - 1 path. A non-stop case should confirm nothing regresses. Departure and airline filters should still read leg 0.